The wallet transfer screen and other wallet and login screens attach the response transformer through an unclear method named `z0`. Call sites that use it, or that import lifecycle and subscribe helpers from older utility packages, are hard to read and probably don't build. These calls should use the standard RxJava operator, and the helper imports should point to the project's current utilities, without changing any behavior.

In TransferAccountsAct, three request chains apply `SchedulersAndBodyTransformer` or `SchedulersAndBodyTransformerIncludeNull` through `z0`. These are the cebTransfer call, the one that hides the loader and then logs "failurex", and the agreement fetch that shows "协议获取失败". After that each chain goes through `autoDisposeMaybe(this)` and `subscribeSafely`. The transformer is plainly meant to be applied with RxJava's `compose`, and `z0` says nothing to a reader. So I'll swap the call for `compose` and leave every transformer, callback and hideLoading call as it is. MyWalletActivity needs the same swap in loadSummary, loadIncome and the ticket-sum query. All three of its failure paths keep their current effects: logging only, and resetting labels to "0.00".

Other activities import `bindLifecycle`, `bind`, `subscribeResult`, `subscribeResponse`, `toast` and similar helpers from older packages. Rather than rewrite every call body, I'll alias the existing `app.util.autoDisposeMaybe`, `subscribeSafely` and `showToast` under the old names. That keeps the edits small. I still need to check that the alias signatures match how each call site passes its lambdas. A build, plus a check that success and failure callbacks still fire as before, is the main test.